The base application class is out of step with the rest of the project. Saved login passwords must be read and written through the same per-account store the other account code now uses; otherwise a password saved in one place is missing in another. The check for whether the IM service is already running should use the login helper. The logging import must point at the package the logger now lives in. And the shared application instance should be available as soon as the app starts.

Right now `getPassword` lazily loads the password through `AccountStore.getPassword`, and `setPassword` writes through `AccountStore.savePassword`, both keyed by `getAccount()` on `ImServiceHolder.getApplication()`. Other account code, such as the helper that remembers an account while blanking its password, now goes through `PasswordStore`, which keeps one private file per account. If `BaseApplication` keeps its own path, the two would read and write different places, and clearing a password after a change would not reach what `getPassword` returns. So I point both methods at `PasswordStore` with the same arguments. It returns an empty string for a null or empty account and for a missing file, so the cached `password` field is never null after the first call. That means a stale cache still needs care if the account changes, and I should check how callers treat "" versus null.

In the login flow, `new ServiceUtils().isServiceRunning(...)` becomes `LoginUtil.getInstance().isServiceRunning(...)` with the same context and service name, so the login path and the service check use one helper. The logger `d` used for `d.c(...)` now comes from `com.lidroid.xutils.e`. The subclass imports it from there too, and the calls stay unchanged.

`onCreate` never sets `instance`, so any static accessor that returns it would hand back null. I assign it right after `super.onCreate()` and before the SDK and image init, so code run during that init can already use it.

A test should pin down a save-then-get round trip for one account, "" for an unknown account, and that saving "" clears what `getPassword` returns.